The mapping test for the RCE manual mapping no longer compiles. The premium DTO `DTOPrimeContrat` in the resume pivot model now expects a premium-specific amount type for its annual TTC amount, and the generic `DTOMontant` is no longer accepted there. The test fixture has to follow the model so the mapping tests build and run again, checking TTC amounts and payment frequency as before.

The `prime(ttc, periodicite)` helper in `RceManualMappingTest` builds a `DTOPrimeContrat`. It sets `montantAnnuelTTC` to a fresh `DTOMontant`, then writes the parsed `BigDecimal` through `getMontantAnnuelTTC().setValue(...)`. Because the pivot model's setter now takes `DTOMontantPrime`, that call is a type mismatch. The fix is to construct `DTOMontantPrime` and import it in place of `DTOMontant`, which is probably no longer used anywhere else in this file.

I prefer not to keep `DTOMontant` and cast or convert, since the fixture should mirror the real model shape. The rest of the helper is unchanged. It still relies on `setValue` accepting a `BigDecimal` on the new type, and the `periodicite` path through `DTOCaracteristiquesCotisation` is untouched. Other tests and the production mapper that read `getMontantAnnuelTTC().getValue()` probably need a look for the same rename. The existing assertions should still confirm that the TTC value and the frequency flow through the mapping unchanged. No new behaviour needs pinning, only that the fixture compiles and the existing expectations still hold.